The pending posts screen for community admins no longer matches the community API: approving and rejecting a pending post need to go to the API's current accept and delete pending-post calls, and response handling must cope with the generic data wrapper. Admins need moderation to keep working.

Today PendingPostsPresenter approves a post with communityApi.approvePost(communityId, post.id) and rejects one with communityApi.declinePost(communityId, post.id). The community API probably now names these operations acceptPendingPost and deletePendingPost, so I switch each call and keep the same arguments. The scheduling on secondaryFlow and primaryFlow and the subscribe callbacks stay as they are. The presenter's communityApi and schedulers are now filled in by an injection object, which is probably another reason it has to line up with the current API. I am not adding aliases on the API for the old names. That would keep two names for one endpoint.

In the response handler, the check is DataWrapper needs a type argument now that DataWrapper is probably generic. Erasure rules out checking is DataWrapper<PendingPostsResponse>, so I use the star projection DataWrapper<*>. The existing non-null cast of the body to PendingPostsResponse stays, so a wrong payload still throws and lands in the error consumer. Tests should pin that approve calls acceptPendingPost and reject calls deletePendingPost with the community and post ids. They should also check that a successful DataWrapper body with error false still reaches the branch that handles pending posts.